The Base64 encoder sits as a nested class inside a Base64 utility in a login-specific package, yet the fax and cloud print code use it too. I want Base64 encoding to live in a general codec package that these features import directly, with the encoder's field names following normal Java style. Output must stay byte-for-byte the same for every flag combination: no padding, no line wrap, CR LF line ends, and the URL-safe alphabet. Otherwise working code breaks.

Right now `Base64` holds a nested static `Encoder` that extends `Base64Coder`. It reads four flag bits: 1 drops '=' padding, 2 turns off line breaks, 4 makes line ends CR LF, and 8 switches to the '-' and '_' alphabet. It writes into a caller-sized `output` array through `op`. It packs up to three input bytes into an int and emits `n + 1` alphabet characters, then pads if padding is on. When wrapping is on, it ends a line after 19 groups (76 characters) and also after the last group. The fields use underscore names (`do_padding`, `do_newline`, `do_cr`), which don't fit the rest of the codebase. Nesting also ties the encoder to a package that the fax and cloud print callers have no reason to depend on.

I'll make the encoder a top-level package-private class beside `Base64Coder` in the codec package. Its fields become `padding`, `newline` and `crlf`, and the shared state is written as `buffer` and `position`, so `Base64Coder` probably needs the same renames. The line `return encoder.output` in `Base64.encode` still needs a look so it matches whatever the coder exposes afterwards. The loop logic stays exactly as it is. This is a move and a rename, not a rewrite.

Callers such as `CloudPrintClient` and the fax code change their import to `com.pelrofen.codec.Base64`. Other importers still need checking. A test should pin known vectors for inputs whose length leaves remainder 0, 1 and 2, with and without padding. It should also cover the line break after exactly 57 input bytes versus 58, CR LF versus LF, URL-safe output, and empty input, which produces nothing, not even a newline.